The Java click handlers for the Q&A list cannot reach the adapter's state the way they expect. They want to read the compact flag, context, exhibitor id, callback and the view holder's binding directly as fields, but the Kotlin adapter only exposes them through accessors. The Java and Kotlin sides need to agree so the module builds and likes and comment taps behave correctly.

Right now every property on QuestionsAdapter compiles to a private field with a getter, plus a setter for each var. LikeClickListener calls isCompact(), getContext(), getCallback() and getBinding(). QnaCommentClickListener already reads adapter.exhibitorId as a field, and it declares that as an int even though the property is a String. I want the Java handlers to use plain field reads throughout. Rewriting all the Java to use getters would also work, but marking the Kotlin properties with @JvmField fits the direction the sibling adapters (PollListAdapter, the dialog TAG constants) are taking. It also keeps the Java simple. I only mark what Java probably touches: layoutMode, isOrganizer, context, exhibitorId, isCompact, type, commentItems, callback and the holder's binding. The others keep their accessors. Kotlin callers see no difference.

@JvmField does not work on private, open or custom-accessor properties. These are plain constructor and body properties, so that is fine. After this, any Java call to getters on the annotated properties stops compiling, and I still need to check for remaining ones. A test should pin down two things: a like tap toggles the count down or up by one, and a tap does nothing while isCompact is true.